When a polling round finds one error-notification file with an empty error code, the other files picked up in that round should still be processed. The good file should be stored and forwarded over HTTP as usual, so one malformed file does not block valid notifications.

The test class Srh02NotificationTest already covers files that are left in WATCH and never forwarded, with both the http and tcp captures empty. What I need to pin down is different: a file whose error code is an empty string must not break the processing of its neighbours. The likely risk is that the code handling one round of the watch folder throws on the empty code and gives up on the rest of the batch. That would silently drop ErrorNotification5.xml even though its code, E0000058, is perfectly valid. I still have to check how the round loop reacts to an empty code. This change touches only this test file, so if the loop misbehaves, the fix belongs in production code elsewhere.

The test drops ErrorNotification4.xml with an empty code and ErrorNotification5.xml with E0000058, both with the same timestamp, so they land in the same round. It then calls start() and waits up to 5000 ms for the valid file to show up in STORE. Asserting that http holds exactly one entry makes two points: the good file was sent, and the empty-code file produced no HTTP notification. I am deliberately not asserting where the empty-code file ends up, because that behaviour still needs a look.